When a user changes their login email and the request fails before reaching the server, for example because the network drops after the page has already checked connectivity, the app shows nothing. The user is left unsure whether the change went through. A failed change should surface the same "no network" toast the app uses elsewhere, just as a server-side rejection already shows the server's message. A test should cover the case.

Right now the change of receive mode in UserViewModel passes three things to the request: a success callback, ChangeReceiveModeCallback, which handles status results including the server's failure message, and ChangeReceiveModeErrorHandler as the throwable handler. That handler is a singleton object whose invoke returns Unit and does nothing. So when the request throws, the page gets no signal at all. The page's own connectivity check doesn't help if the network goes away between that check and the request.

The handler needs a way to reach the page. The view model already exposes toastCheckErrorLiveData, and the status-failure path probably uses it to show the server's message, so I'll use the same channel. I'll turn the object into a class that takes the UserViewModel and sends R.string.error_no_network on that live data. The call site in changeReceiveMode then builds it with this instead of referencing the object. I could instead inline a lambda at the call site, but keeping a named handler class matches ChangeReceiveModeCallback. Every throwable maps to the no-network message. That is a simplification, but it matches what the user most likely hit.

For the test in UserCentreTest, I sign up an account, open the user page, and go through AccountSecurity to ChangeEmail. I want to skip the page's own check, so after navigating I clear the active network with the ConnectivityManager shadow. Then I get the page's UserViewModel through ViewModelProvider and call changeReceiveMode directly. The test asserts that the next toast equals the error_no_network string.